The app's forecast and photos requests carry the device's place and its id, and today they may travel in cleartext. Both should go over https, and the splash and weather-update tests should fail if either request ever goes out in cleartext again.

The splash test runs the whole first start: permissions, the forced update, a location fix, then the forecast. It checks the fix, the forecast's tz_offset and the saved address "Seoul", but nothing about how the forecast request travelled. The weather-update test's answer() helper calls the photos API with an http URL, which suggests the service's own request is plain http too. The cause is probably the app's base URLs for both services; those still need a look and likely move to https, together with whatever lets the test server answer https. The answer() helper has to switch to https as well, so that it asks the same endpoint the service asks.

I don't want to assert on the exact URL the app builds, because that would tie the tests to one string. Instead, right after the forecast is saved, SplashTest asserts that Standin.cleartext() does not contain "/forecast". The weather-update test makes the same check for "/photos" once the update is counted. This pins down the outcome, that the place and id never cross in cleartext, whatever the URL looks like. It also catches a regression in either service independently.